StatusAdapter has a few small readability problems. downloadFile keeps the copy result in a variable named i, so the checks for 1 and 2 are hard to read. showSaveDialog casts context to Activity twice, and the local copy is wrapped in extra parentheses. The code should read clearly, and the save, already-downloaded and failure behaviour must not change.

In downloadFile the return value of Common.copyImage goes into i. It is then compared with 1, which refreshes the gallery, and with 2, which shows the "Already Downloaded" toast; anything else calls saveFailed. A name like result says what the value is. The same cleanup is going through the related activity and fragments, where vague names such as aa, b and file are being renamed, so this file should follow along. In showSaveDialog the method returns early unless context is an Activity, and after that it stores the cast in a local activity. Later the interstitial branch casts context again instead of using that local. Passing activity to adManager.showInterstitial removes the second cast and means the same value is used throughout. I'll also drop the redundant parentheses on the local assignment.

None of this should change behaviour. The branches on 1 and 2 stay exactly the same, and the instanceof guard stays in place, so the Activity handed to showInterstitial is the same object as before. A test should confirm that each copy outcome still leads to the same action, and that with an interstitial ready the ad is shown and the dialog waits for its close callback.